Our fragments observe their LiveData results with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, the old observers stay registered. The next emission then runs callbacks more than once, including loading dialogs, error dialogs, navigation and adapter updates, and it can touch a view that no longer exists. Each emission should reach exactly one live observer, tied to the current view.

In PaymentMethodFragment, bindData registers four observers: updateIdmPlayResult, update4GResult, updateDslResult and submitOrderResult. Each goes through observeResourceUsingBuilder(this), so the fragment is the LifecycleOwner. The fragment's lifecycle outlives its view. If bindData runs each time the view is created, which is probably the case but needs checking, every recreation adds another observer while the old ones stay active. The flow here is two steps: the IDM Play update triggers submitIdmPlayOrder, and navigation or the closing dialog happens on submitOrderResult. Duplicate observers could therefore submit the order twice or navigate twice. The callbacks also call attachTo and bind for loading and error handling against the fragment, and those could act on a stale view.

The fix is to pass viewLifecycleOwner. The observers are then removed in onDestroyView, and a recreated view registers a fresh set. I could instead guard with removeObservers or a registration flag, but that duplicates what the view lifecycle already gives us. The same mistake appears in many other fragments, such as login, tickets, explore and referral, so I am applying the same swap across them. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm that every bindData call happens while the view exists. A test should navigate away and back, emit once, and assert that the callback and navigation fire a single time.